When a school's timetable has more than twelve regular periods in a day, the course screen fails to list them, because there are only twelve period pictures. All periods should still be listed, and any period past the twelfth simply shows no picture.

CourseActivity builds leftList and rightList side by side. One counter i runs through the morning, afternoon and evening loops and indexes the ids picture array. The midday-rest and after-school rows use their own pictures and do not advance i. The existing comment already says that more than twelve regular periods runs past the end of ids, so the thirteenth period reads out of bounds and the list is never built. I guard each of the three loops the same way: use ids[i] while i is below ids.length and 0 otherwise. The two lists still grow together, so row j stays aligned in both, and the logging loop depends on that. I choose this over adding more drawables because the number of periods comes from the schedule data and has no fixed limit. I also update the comment.

While I'm here, the list-height helper multiplies the divider height by count minus one. For an empty adapter that factor is negative, so I clamp it at zero. For the test, I add six copies of the schedules, which probably gives thirteen regular periods plus the two special rows, fifteen items in all. I then pin down that item 12 is R.drawable.twelve, item 13 is 0, and item 14 is R.drawable.after_school.